The static scene entities no longer build against the scene they belong to. Their route lookups, visibility and walkability checks and occluder tests read the tile shift, the camera tile and the view radius from the scene under names the scene class does not define. The project fails to compile, and nothing that places or tests static objects can run. The entities should read the scene's real fields, so the code builds and gives the same tile coordinates and visibility lookups as before. The scene's own field names stay as they are.

Every override in StaticSceneEntity does the same thing first. It takes the transform position, casts x and z to int and shifts them right by the scene's tile shift to get tile coordinates. findRoute and findRouteToward pass those coordinates to collectRouteNodes. isWalkable and isWalkableHere index visibleTiles relative to the camera tile, offset by the view radius. The three movement checks look up the tile's pool node, then call the occluder's checkTile or checkTileHeight. The scene fields these methods read are called tileSizeShift, cameraTileX, cameraTileZ and viewRadius.

The cause is a naming mismatch. The Scene class now declares its grid fields as tileShift, originX, originZ and gridRadius, next to tileSize, sizeX, sizeZ and the visibility arrays. Its comment describes visibleTiles as indexed by x minus originX plus gridRadius, and the same pattern for z. The old names do not exist there, so every reference in this file is a compile error. The sibling WallSceneEntity has the same references and is being moved to the new names as well.

I will rename the references in this file and not add the old names back to Scene as duplicate fields or accessors. Duplicates would give two values that can drift apart. The constructor sets tileShift, tileSize and gridRadius exactly once, each scrambled, and callers are expected to read each field with a fixed factor. A second set of fields would need its own factors and could easily go stale. Keeping one name per quantity is simpler and keeps the Scene comments true.

The multipliers stay exactly as they are: -1614287711 for the shift, 1906812665 for originX, -1027868601 for originZ and -907018405 for the radius. Only the field names change. The Scene comment says each int is read with the factor its callers use, so these factors are probably the intended decoders. I still want to check that -1614287711 undoes the 435222369 the constructor applies to tileShift, and that -907018405 undoes the -1849681709 applied to gridRadius. If either pair does not cancel, every tile coordinate here comes out wrong. The originX and originZ factors depend on whatever code writes those fields, which also needs a look. WallSceneEntity changes its sizeX read factor, but StaticSceneEntity does not read sizeX, so nothing like that applies here.

The edge case to keep in mind is the visibility index. The comment explains it: with the camera on tile 50 and a radius of 25, tile 48 lands at index 23. A tile further than the radius from the camera falls outside the array, which is sized gridRadius * 2 + 1 per side, and throws. The renamed lookup must keep the same arithmetic. That means the tile minus originX plus gridRadius for the first index, and gridRadius plus the tile minus originZ for the second. The movement checks still use checkTile when the tile has no pool node or its owner is unoccupied. Otherwise they use checkTileHeight with the occupant's height plus this entity's height.

A test should build a Scene with a known tile shift and radius and confirm that the shift decodes to the value passed in. It should place the camera origin and check that an entity on the camera tile reads the centre cell of visibleTiles. It should also check the example offset from the comment, and that a tile one past the radius throws. Any code still using the old names elsewhere will show up as a compile error.